When the overview is detached into its own frame before the main window has appeared, for example while startup applies saved settings, it pops up on its own and is placed against a window that is not on screen yet. It should appear only once the main window is showing, and sit beside it.

At present the code that detaches the overview builds `_overviewFrame`, packs it, centres it with `setLocationRelativeTo(this)` and then always calls `setVisible(true)`. If that runs before the main window is shown, the overview shows up first, by itself, and is placed relative to a window that is not yet on screen. My fix is to show it only when `isShowing()` is true. I also add a `windowOpened` handler next to the existing `windowClosing` one. When the main window opens, that handler places `_overviewFrame`, if there is one, relative to `MainWindow.this` and makes it visible. I prefer this to deferring the detach itself, because the frame and its content still get built at once and only showing it waits.

A frame that gets detached after startup behaves the same as before, because `isShowing()` is true by then. The case where the overview is re-docked before the window opens is probably fine, as long as that path clears `_overviewFrame`; I still need to check that. The related options work stores the default columns as `VisibleColumn` entries when none are saved, so that the options' table page lists the same columns. A test should detach the overview before showing the window, then check that the frame is hidden until `windowOpened` fires and visible after it.